When saving a marketing event, a failure while inserting its product or category links is reported to the subscriber only as a plain `false`. Meanwhile the event and its rule rows stay committed, so the database is left with a half-saved event. Two other transactional operations in the same model have the same problem: their partial writes persist. One observable only prints the exception and never terminates. What's wanted is that any failure rolls back all of its writes and is clearly signalled to the caller. For a save, that means an error the UI can react to.

Today the save runs inside `baseDBService.callInTx`. It inserts the event and `promotionRuleTable`, then wraps the product and category link inserts in a try/catch that prints the stack trace and returns false. Returning normally from the Callable probably lets `callInTx` commit, so the rows written before the link failure stay. The subscriber only sees `false`, while the contract already says earlier failures arrive as an error. Two other operations built on `Observable.create` have the same shape. Inside the Callable, their catch calls `emitter.onNext(false)` and `onComplete()` and swallows the exception, so the transaction still commits whatever was written. A fourth observable catches an exception, prints it, and emits nothing, so the subscriber never gets a terminal event.

The root cause is the same throughout: a transaction can only roll back if the exception leaves the Callable. So in the save I rethrow after logging. It then reaches the subscriber through onError like the earlier failures, and I update the contract's Javadoc to say any failure rolls back and arrives as an error. For the other two operations, I keep their outward behaviour of emitting `false`, since callers probably check that value. The Callable rethrows, and I wrap the whole `callInTx` call in a try/catch that emits `false` and completes. For the observable that never terminates, calling `onError` in its catch is enough.

One edge case: in the two emitter-based operations, `onNext(true)`/`onComplete()` fire inside the Callable before the commit. If the commit itself then threw, the outer catch would emit again after completion. RxJava's create emitter probably drops that, but it's worth confirming. I also need to check that the presenter consuming `saveMarKetingEvent` has an onError handler that shows a message, and doesn't rely only on a `false` result.

Tests should force the link insert to fail during a save. The subscriber should get onError, and no event or rule rows should remain. For each of the two other operations, a mid-transaction failure should yield `false`, then completion, with no rows persisted. The fourth observable should terminate with onError when its body throws.